On the assessment categories screen in school setup, tapping a category's colour circle opens a colour chooser and the chosen colour is saved. That recolouring is no longer wanted. The screen should let the user rename categories and save the names, with the colour circle shown but not tappable.

Today AssessmentCategoriesFragment gives AssessmentCategorySettingsAdapter a callback, and each row's colour circle calls it. The callback stores the tapped category in categoryToRecolour and shows ChooseColourDialog in the child fragment manager. The dialog answers through onActivityResult, using the result code as the colour id. That handler writes the colour onto the stored category and refreshes the adapter, and Save then persists it. To remove the feature I delete that whole chain: the adapter's onColourClicked parameter and its click listener, the remembered category, the dialog launch and the onActivityResult override, plus the imports that go with them. I will leave the circle in the row, because it still shows each category's colour.

The settings test, j68_renameAndRecolourCategory, currently taps the circle, picks a cell from the dialog's gridlayout_circles and asserts "Singing 4" from name and colour. It becomes a rename-only test. It finds the name field as the circle's parent's second child, sets "Singing", taps Save and checks that only the name of category 1 is "Singing". The GridLayout import goes away.